The generated Parcelable wrappers such as RouteOption$$Parcelable depend on an identity map and a wrapper interface from a package `k.e`. Those types have unclear names (`a_2`, `x`) and heavily overloaded one-letter methods. `write` also adds to the map's internal list `b` directly and computes the identity from its size. The wrappers should use Parceler's own identity collection and `ParcelWrapper` interface through their public methods. The bytes written and read must not change, so existing parcels, instance sharing and loop detection keep working.

Today `write` calls `a(obj)` on the map, and a result other than -1 means the object was already written, so only that int goes out. Otherwise it appends the object to the map's public list `b` and writes `b.size() - 1`, the new position. Then it writes the fields: routeStations, then programList, each getting the same map. `read` has its own chain. `a(int)` asks whether the token is known, and `c(int)` says whether it is only reserved, which throws `ParcelerRuntimeException`. `b(int)` fetches the instance, `a()` reserves a slot, and `a(int, obj)` stores an instance. The name `a` alone means four different things depending on its arguments, so these wrappers are hard to read and easy to get wrong.

The remedy is to import `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper` and switch to the named methods: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. The calls map one for one. `RouteOption$$Parcelable` changes from implementing `x<RouteOption>` to `ParcelWrapper<RouteOption>`, and every `write`/`read` signature takes the new map type, as do the `new` calls in `writeToParcel` and the `CREATOR`.

The one real behavioural point is the append-then-size step. I could keep the old shape by reaching into the new collection's internals, since the current code already points that way. But that keeps the wrappers tied to a field layout instead of an API. Instead I use `put(obj)` and write its return value. That only preserves the format if `put` appends and returns the index of the new entry, which must equal the old `b.size() - 1`: 0 for the first new object in a fresh map. I need to check this in Parceler's `IdentityCollection` before relying on it. If it returned anything else, reads would resolve tokens to the wrong instances.

Everything else stays as it is. The order of nested writes and reads stays the same, since a Parcel is consumed sequentially. `read` still reserves an id, creates the empty instance and stores it under that id before the nested reads, so back-references resolve. It then stores it again under the token it read. The loop-detection message keeps its exact text. A fresh map is still created per top-level write and per `createFromParcel`.

This is not only this file. TenantCategory, TenantPromotion and Movie wrappers need the same treatment, as do the other generated wrappers, because `RouteOption$$Parcelable` hands its map to `RouteStations$$Parcelable.write` and `CarProgramList$$Parcelable.read`. Those signatures must accept the new type too, or it will not compile. Some files already import a `ParcelWrapper` from `k.e`, so those imports move to `org.parceler` as well. Once nothing refers to `k.e.a_2` or `k.e.x`, I still need to check whether those types are used elsewhere before deciding what to do with them.

A test should round-trip a `RouteOption` through a real `Parcel` and check that routeStations and programList come back intact. It should also pin the wire format: the first int written for a fresh top-level object is 0. An object graph that references the same instance twice should come back as one shared instance, not two copies. A case that hits a reserved slot should still throw `ParcelerRuntimeException` with the unchanged message. Running the same checks on the Movie and tenant wrappers covers the remaining call sites.